In GspProxy, the field that holds the DC unique key is named `_dc_uniq_id` in snake_case with a leading underscore, and the setter parameter is `dc_uniq_id`. Both differ from the accessor names and from normal Java naming. They should follow standard camelCase and match the key they store, so the class reads consistently.

GspProxy keeps a private string `_dc_uniq_id`, initialised to an empty string and documented as staying empty until `setDcUniqKey` is called. `getDcUniqKey` returns it and `setDcUniqKey(String dc_uniq_id)` assigns it. The only problem is naming. The field says "id" while the accessors say "key", and both the field and the parameter use underscores where Java convention calls for camelCase. I'll rename the field to `dcUniqKey` and the setter parameter to match. Because the names are the same, the assignment needs `this.` to tell them apart, and it already uses it.

The field is private, so nothing outside the class can refer to it. Only the getter, the setter and the declaration need to change, and the public signatures stay the same. Reflection or serialization that depends on the field name would break, so that is probably worth a quick search. Behaviour does not change, so no new test is needed.